The info popup mixes up entries when several are queued. Whether the popup panel is drawn depends on the mode of whichever message was queued most recently, not the one on screen. So a mode 1 message can hide the visible one, or cause a queued-but-never-drawn entry to be drawn. When the queue overflows and its head is dropped, the display keeps the old text. Each entry should keep its own mode, and dropping the head should show the next entry right away.

Right now the paint path checks `this.mode != 1`. But `show()` overwrites `this.mode` on every call, even when the new entry only goes onto the back of `pendingInfos`. So the drawing decision for `currentInfo` follows the last thing queued. The fix is to store the mode on each `InfoEntry` when it is created, and have the paint check read `currentInfo.mode`. I keep the `this.mode` field, because the rest of `show()` still branches on it to compute duration and wrap width. I still need to confirm that `InfoEntry` gets a `mode` field in its own file.

The overflow path has a second problem. Once `pendingInfos.size() > 10`, `show()` removes element 0, but `currentInfo`, `charIndex` and the panel layout still describe the dropped entry. Now, when that happens, I reset `charIndex` to 0, set `currentInfo` to the new first element, and call `layoutPanel()` so the panel size matches the new text. After removal at least 10 entries remain, so `firstElement()` is safe.

A test should queue a mode 0 entry and then a mode 1 entry, and check that the panel is still drawn for the first. It should also overfill the queue and check that the current text becomes the next entry, with typing starting over.